Null checks and uninitialized-property failures across the activities and fragments go through an unclear helper, P4.h, with one-letter methods (a, d, e, h). Readers cannot tell what each call asserts. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behavior stays the same.

In this activity, the P4.h import backs two calls. h.d(frame, "flAds") guards the ad FrameLayout taken from the binding. h.h("saveLorveDexAdapter") runs when bannerAdapter is still null, and the explicit throw null follows it. Judging by their use elsewhere, d checks an expression's result for null, e checks a parameter, a is null-safe equality, and h reports an uninitialized lateinit property. The names carry none of that. Kotlin's own kotlin.jvm.internal.Intrinsics has the same operations under descriptive names: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Switching to it makes the intent readable.

I keep the string arguments exactly as they are so the exception messages do not change. I also keep the throw null after the uninitialized-property call, because the compiler needs it for flow analysis. MainActivity, LanguageActivity, EffectFragment, BackgroundFragment and probably other files need the same replacement. Afterwards I should search for any leftover P4.h references. A test could check that updating selections before setupUi still throws with the saveLorveDexAdapter property name in the message.